In CompaniesJobsTest, two tests create companies "made on the company form" with the same hand-built JSON post to api/auth/createcorp. These are browseHotAndAllCompanies and searchCompaniesByName. The JSON carries the recruiter token, full name, industry id, nature id and address. The string concatenation is long and easy to get wrong, and any change to the request would have to be made in two places. The tests should state which companies they want made, with their industry, nature and address. The request itself should be built in one place so both tests stay in step.

Today both browseHotAndAllCompanies and searchCompaniesByName loop over a two-dimensional String array. Each row holds a name, an industry id, a nature id and an address. For each row the loop calls Backend.post("api/auth/createcorp", ...) with JSON assembled by concatenation. The "_t" field comes from recruiterTokens.get(company(c[0])), so the recruiter is registered first, then its token is used. Industry and nature go in unquoted as numbers, and fullName and address go in quoted. In searchCompaniesByName the loop is wrapped across three lines with a trailing comment, which makes it harder still to check against the browse test. The two copies are identical apart from layout, and that duplication is the whole problem.

I will pull the loop into a private static helper that takes the String[][] of companies and posts each one exactly as now. A short doc comment will say what each column means. Both tests then shrink to a single call. browseHotAndAllCompanies keeps its named local array, because the test reads it again later for the filter checks. The helper can be static only if company(...) and recruiterTokens are reachable from a static context. They are probably static in this class, but I need to confirm that before compiling. If they are not, the helper becomes an instance method. A helper built from explicit fields, or a small record type, would be cleaner, but that is more than this needs. The array layout is already what both callers write, so keeping it changes the fewest lines.

Nothing about the requests should change: same endpoint, same field order, same quoting, and company() is still called per name before the token lookup. There is no new behaviour to test. The check is that both existing tests still pass unchanged. That means the browse filters still see the four companies and their cities, and the "Widgets" keyword search still finds the companies made on the form.